The API client and the bid list screens handle server responses through unclearly named single-letter JSON types and a custom call adapter, which makes the code hard to read and maintain. Responses should be parsed and read with standard Gson JSON objects and ordinary Retrofit calls, so the bid lists keep loading and displaying as before.

Right now ApiClient builds its Gson with a JsonDeserializer for the class m, which just wraps json.getAsJsonObject(). It also installs a CallAdapterFactory from the package f. Downstream, BidListFragment and BidListFragment2 read fields through calls like l("Result_Data").b(), k(i).c() and e(), whose meaning is unclear. Gson already deserializes a response body straight into a JsonObject, and Retrofit's built-in Call adapter covers the plain Call usage. So I drop the custom adapter, the m deserializer and the Gson builder, and use GsonConverterFactory.create(). I prefer this over keeping the wrapper and only renaming it, because the wrapper adds nothing over JsonObject.

ApiInterface probably has to return Call<JsonObject>, and that still needs a look. Both fragments switch to retrofit2 Call, Callback and Response, and read data with get(...).getAsJsonArray(), getAsJsonObject() and getAsString(). Edge cases: a key missing from JsonObject.get gives null, and getAsString on a JSON null throws, so the fragments' error handling has to catch those. That probably explains the JsonParseException import. A test should feed a canned Result_Data payload and check that every field lands in the rows, and check that a malformed body reaches the error path.